Three screens with a filter bar (the live activity, the live list and the open studio list) each drive their drop-down menu through a differently named set of show, callback and styling calls. They should share one drop-down menu with one set of names. There is also a bug on the live activity's state panel: tapping OK only closes the menu, so the ticked states never reach the filter. OK should apply the checked states to the list's state filter. Tapping outside the menu should still close it without choosing anything.

Right now the live activity's OK handler only calls `filterPopupHelper.dismiss()`, and its own comment admits that nothing touches `progressStateCode`. The checked boxes are left behind when the menu goes away. The popup objects on the three screens are also configured through clashing names: `setSelectable` against `setSingleSelect` against `setMultiSelect`, `setNameField` against `setNameKey`, and `setItemBackgroundColorRes` against `setBottomBarColor`. Their listeners use `onCheckChanged`, `onTitleChanged`, `onSelect`, `onReset` and `onFilterItem` for what look like the same events.

I am writing one `FilterPopup` to cover a plain option list, a caller-made panel and a category tree. It will report every choice through `onItemSelected(item, key)`, report open and close through `onCheckedChanged`, and report row taps through `onItemClick`. For OK I could read the checkboxes straight in the `tv_ok` case. I would rather add `confirm()`, which reports the panel as a choice with a null item under the key it was shown for. That way the live activity's selection callback fills `progressStateCode` on the same path as every other choice, and a tap on the shade below stays a close with no choice. The colour setters keep taking resource ids.

Every caller has to move to the shared names: `show` in place of `showListPopup`, `setShowSelected`, `setNameKey`/`setCodeKey`, the colour setters without the Res suffix, and the renamed callbacks. The files not covered here still need a check. Tests should pin down four things. Confirming the panel delivers a null item with the panel's key and sets the state code. A shade tap delivers no selection. A list tap writes the option's name into the label and closes the menu. `onCheckedChanged` fires true on open and false on close.